In the local replay screen, every time the activity resumes a new video view is created and added to the video layout, even if one is already there. When it resumes without having been stopped first, views stack up. Exactly one playback view should be attached.

Right now onResume always builds a new RealView and calls setShowBorder, setPlayFileMode and the posted setup. It then adds the view to m_layoutVideo. The comment assumes onStop always runs between resumes, removes and destroys the view, so only one is ever attached. But an activity can go through onPause and then onResume without onStop, for example when a dialog or a semi-transparent activity covers it. In that case a second RealView is stacked on the first, and m_videoView loses its reference to the older one.

I'll guard the whole build-and-add block with a check that m_videoView is null, and fix the comment to match. Returning early from onResume isn't an option, because the auto-play block after it must still run. This only works if onStop sets m_videoView back to null after destroying it, which still needs a look. Otherwise, after a stop, no view would be rebuilt. A test should do a pause/resume without a stop and check that m_layoutVideo holds one child. It should also check that a full stop/start recreates the view.